The event DAO hands back Realm-managed objects and results. The list queries never close their Realm instance, which leaks it. The single-event lookups close the Realm before returning a managed object, so callers end up holding objects tied to a closed Realm, and later reads fail. Every query method should return data that stays usable after the Realm is closed and should leave no Realm open.

Right now getRealmEventList and getRealmEventSelectedList open the default Realm and return the live RealmResults straight from findAll() without ever calling close(), so each call leaks an instance. getEvent and the id-based status lookup do the opposite: they call close() but return the managed object from findFirst(). Once the Realm is closed, that object is invalid, and touching its fields throws. I could leave the Realm open for callers, but then every call site has to manage its lifecycle. Copying the data out is simpler and keeps the DAO self-contained.

So in each method I take a detached copy with realm.copyFromRealm, then close the Realm, then return the copy. For the single-object lookups, findFirst() can return null, and copyFromRealm rejects null, so I only copy when a result exists and otherwise return null as before. One behaviour change: the returned lists are no longer live. They won't auto-update, and changes made to the copies won't be saved. Callers that relied on either probably need a look. A test should confirm that fields read fine after the method returns, and that a missing id still yields null.